After a commit or rollback on a connection, later work on the same connection misbehaves: statements and sequences opened for the next transaction are not handled like those in the first one. Every transaction should begin fresh, so one connection can run many transactions in a row.

Right now `commit` and `rollback` call `transactionScope.close()` to release open statements and result sets before calling the JDBC commit or rollback. The field is a `val` set once in the constructor, so every later transaction keeps using a scope that is already closed. Depending on how `Scope` treats registrations after close, new resources are probably either refused or never released at the next commit. Either way, only the first transaction on a connection works as intended.

The simplest fix is to make the field a `var` and put a new `Scope()` in it right after closing the old one, in both methods. I prefer that to making `Scope` reopenable, because a closed scope then stays closed for anything still holding it. I still need to check that the connection's own `close` and any other users of `transactionScope` read the field at call time and do not keep a captured copy. A test should run a query, commit, then run and fully read a second query. It should do the same with rollback, and with several commits in a row.